In the MP3 splice and segment code, the temporary file at outputDir + "/ringtone_copy_tmp.mp3" is held in a local called inputFile. That name is misleading in two of the three methods. writeSplice and writeSegment write to that file; they never read from it. Only the third method reads it back. Anyone reading the code assumes it is the source being read, which makes the same-path guard and the stream setup confusing. I want the local named for what the file is, the extracted clip, consistently across all three methods. Behaviour must not change at all.

In writeSplice, writeSegment and the method that merges the clip back in, a local called inputFile points at the fixed temp path PrefDefaults.outputDir + "/ringtone_copy_tmp.mp3". The real input is always sourceFile, which is opened as inputStream.
- In writeSplice, inputFile backs clipStream, a FileOutputStream.
- In writeSegment, inputFile backs outputStream, also a FileOutputStream.
- Only in the third method is it read. A separate Mp3Codec named clip indexes it through scanFrames, and it is opened as clipStream, a FileInputStream.

So the name says "input" while the file is a write target in two places. It also sits right beside the genuine input in the check sourceFile.getPath().equals(inputFile.getPath()), which guards against the temp file being overwritten while it is being read. A reader could easily take that check to be comparing the source against itself.

The fix is a pure rename to clipFile in all three methods. That matches the names the code already uses for the same file: clipStream in two methods and the codec named clip in the third. I thought about pulling the repeated path expression into a shared field or helper, since it appears verbatim three times. I'm keeping this to naming only, so nothing about when or where the file is created can shift. Note that createNewFile is called on it in writeSplice and writeSegment but not in the merge method, and a rename leaves that exactly as it is.

Each variable is local to its own method, so there are no callers or other files to update. I only need to make sure every use inside each method is renamed:
- the createNewFile call,
- the getPath comparison,
- the stream constructors,
- the scanFrames argument.

I also need to keep the early return of PrefDefaults.RESULT_SAME_PATH in the two methods that have the guard.

No new test is strictly needed for a rename; the compiler catches any missed reference. Existing coverage should still show the same results:
- writeSegment produces the temp clip for a frame range.
- writeSplice still returns RESULT_SAME_PATH when sourceFile is the temp path itself.
- The merge method reads the clip's frames back and produces identical output bytes.